On the commerce college order screen, when cancelling an order or buying a course fails, the loading indicator never goes away and the user is stuck on a spinner. A failed request should dismiss the loading state just like a successful one, while still reporting the error as it does today.

In CommerceCollegeOrderPresenter, the cancel-order and buy-course requests each call mRootView.hideLoading() inside onNext, just before handing the result to showCancelOrder or showBuyCourse. Nothing hides the loading view when the request fails. The subscriber's base onError probably shows or logs the error, but it has no reason to know about the loading view. So on a network or server failure the spinner stays up.

I plan to override onError in both anonymous subscribers, call mRootView.hideLoading(), and then call super.onError(t) so the existing error handling still runs. I'll check whether other requests in this presenter have the same gap, and whether an onComplete or finally-style hook would serve better. onComplete doesn't run when the request fails, though, and onNext already does the work on success, so the explicit onError override is the smallest change. A test should make each request error and check that hideLoading is called and the base error handling still fires.